Looking up an alert color by its text sometimes returns 0 when the same color text is also mapped under a key of 0, which is probably not a usable alert level. Separately, rewriting an ALRS string with no id available corrupts it. Both should yield sensible alert state.

The color lookup walks the map's entries and takes the first Integer key whose String value equals colorText, then breaks. Iteration order decides which key wins, so if 0 also maps to that text, the result can be 0 even when a proper nonzero key exists. I keep scanning after a 0 match and stop only on a nonzero key. That way 0 is still returned when it is the only match, instead of ruling it out entirely. The remaining edge case is several nonzero keys sharing one text; the first one found still wins, as before.

In the ALRS rewrite, when slashIndex > 0 the code joins the prefix and id, so a null id would put "null" into the string. I also require id to be non-null before replacing. What newAlrs then holds, and whether callers cope with that, still needs a look. Tests should cover the 0-collision lookup and a null-id ALRS input.